The code-checking click handler in EnterCode carries clutter that makes it harder to read and that static analysis flags. It has a temporary variable used only once, a stream declared null and assigned on the next line, and an unused local in the catch block. The flow should read plainly with no change in behaviour.

The handler loops over editList and builds codeString, but it first copies each field's text into convertedS, which is used once. It declares inputStream as null and assigns it from httpResponse.getEntity().getContent() on the next line. In the catch block it stores e.getMessage() in an Object that nothing reads. None of these do any work, and linters warn about the dead local. I am folding the text append straight into codeString, declaring inputStream at the point where it is assigned, and dropping the unused object so that the catch only shows the toast.

I considered logging e.getMessage() instead of dropping it, but that would add behaviour, and this is a cleanup only. The null check on inputStream stays as it is. SOAP_KodaGluhi has a similar stray expression, a bare new JSONObject() whose result is discarded, so it is removed as well. A test should confirm that the concatenated code and the error toast are unchanged.